The bank balance sheet screen can show wrong numbers without any sign of trouble. When the JSON response is missing a field, parsing stops at that field, but the half-filled bean is still returned and shown as if it were complete. Also, the "其中:同业存放款项" row repeats the value of the "存放同业款项" row above it, and the "其中:拆入资金" row reads a value that is never parsed. A response with missing fields should make the request fail rather than be used. Each of the two sub-rows should show its own parsed liability value.

Right now getbalanceSheetFromJsonObject creates a BalanceSheet and reads fields one by one with getString inside a single try block. The first missing key throws JSONException. That skips the missing field and every field after it, but the fields already read keep their values. The catch only prints the stack trace, and the method then returns the partly filled bean. The caller has no way to tell it is incomplete. Worse, which fields survive depends on the order of the reads.

Making every read tolerant, for example with optString or per-field checks, would hide the gaps. The screen would show empty or zero values as if they were real. I'd rather rethrow as a RuntimeException wrapping the JSONException, so a partial response fails the request and nothing is cached. The callers of this method on the callback path still need a look. I need to confirm that an unchecked exception reaches their failure handling and that caching happens only after a successful parse. If the scheduler callback swallows exceptions, I need to be sure no partial bean is stored anyway. The declared signature stays as it is, which is why I wrap rather than declare a checked exception.

In the list-building code, the 同业存放款项 sub-row calls getDepositInOtherBank, the same getter as the asset row above it. It should call getDepostionOtherBank, the liability value parsed from "depositin_other_bank". The 拆入资金 row calls getCorrespondentBanks, which the parser never sets. It should read getDepositBank, parsed from "deposit_bank". I leave the odd getter spelling alone because renaming it touches the bean.

Tests should pin down three things. A JSON object missing any one required key makes the parse throw and leaves nothing cached. A complete object fills the bean. The two sub-rows show the "depositin_other_bank" and "deposit_bank" values, each different from the row above.